The HttpAddress singleton, which holds resolved host-to-IP lists, is not safe across threads. getInstance can create more than one instance when two threads race on first use. The map is written by a background DNS task while callers on other threads read it and remove entries from it, with no coordination between them. removeHostIp also throws a NullPointerException when the host was never resolved or has already been removed. Callers, including the test setup that polls getIpAdress until an address appears, need consistent reads and one shared instance, and must not crash.

Right now getInstance checks for null and then enters a synchronized block, but it assigns a new HttpAddress inside the block without checking again. Two threads that both see null create two instances one after the other, and any hosts one of them has added can be lost. The field is also not volatile, so another thread may see a reference to an object that is not fully built. mMap is a plain HashMap. The executor task calls mMap.put from a pool thread, while getHostAddress, getIpAdress, removeHost and removeHostIp run on caller threads with no lock. removeHostIp calls mMap.get(host).remove(ip) directly, so it fails when the host is absent.

I'll use proper double-checked locking, with a volatile field and a second null check inside the lock. For the map, I'll make the public accessors synchronized on the instance. The put inside the Runnable takes the same monitor through synchronized (HttpAddress.this). Using one lock matters, because getIpAdress calls get, size and get again in sequence, and that whole sequence has to stay atomic. Switching only to ConcurrentHashMap would protect single operations, but the per-host lists would still be mutated by removeHostIp. The DNS request stays outside the lock so that a slow lookup doesn't block readers.

Edge cases: removeHostIp on an unknown or removed host becomes a no-op. getHostAddress still returns whichever key comes first, and null before anything resolves. That comment stays as it is. The lists themselves are not copied, so a caller holding one after release is not covered. A test should check that getInstance returns the same object under concurrent first calls. It should also check that removeHostIp on an unknown host doesn't throw, and that polling getIpAdress eventually sees the value written by the DNS thread.